Backup and restore in the settings' Backup section has no end-to-end guarantee. The export dialog opens with every part chosen but without first counting what an export would hold. Choosing a file to restore should lead to a plan of its parts that the user can narrow, and the confirm buttons cannot be reached by tests. I want the whole round trip to work and be covered. A backup goes to the chosen file under a dated name and leaves credentials such as a custom AI base URL out. A restore brings back only the parts the user keeps. A file that is not a backup is refused with its message and changes nothing.

Today the backup job of kind 0 in ImportTask sets exportParts to a BackupParts with settings, words and progress all true, clears the message and shows the export dialog at once. Nothing is counted first, so the dialog cannot say what each part holds. On the restore side, BackupViewModelTransform handles a picked Uri by running a TaskContinuation of kind 10. I want that step to read a restore plan the user can inspect and trim, not go straight into a job whose behaviour is only implied by a byte. The confirm button in ConfirmButtonLambda is built with a null modifier, so no test can find it by tag. That is why the flow has no coverage.

I'll route kind 0 through BackupImportJob.refreshCounts so the dialog opens with real counts. I'll make the picked-file path call RestoreJobsKt.readRestorePlan with the view model and Uri. The confirm button gets a test tag: "backup_confirm" for kind 0 and "restore_confirm" otherwise. Its enabled state stays tied to whether any of settings, words or progress is chosen.

Two other classes need adjusting. BackupSectionContent is handed to a composable slot, and that slot runs it as a two-argument function of composer and changed flags. It only implements Action2 today, so I'll add a Function2 invoke that forwards to apply. ActionDispatcher extends BaseTask now. It probably needs to be a ReflectiveFunctionReference for how it is passed and invoked. Its dispatch logic itself stays as it is, and I should check the other users of BaseTask after the swap.

For the tests I'll drive the real MainActivity in Robolectric. I open all settings, then the backup section, then the backup button, wait for the confirm tag and tap it. The work runs off the main thread, so I need a waitFor helper. It sleeps 20 ms and idles the main looper, for at most 250 rounds, about 5 s. On failure it asserts with the current screen keys, so a miss is readable. I also need a document helper. It registers input and output stream suppliers for a content Uri on the shadow content resolver, backed by a temp file, the way a picker's answer would be. Finishing the backup sets last_backup_at in the preferences, so the test waits on that key rather than guessing at timing.

The export test should pin several things. The create-document intent has action ACTION_CREATE_DOCUMENT and the title "DualSub-Backup-" plus today's date plus ".json". The written JSON has format "DualSubReplayBackup" and version 1. Under settings, dual_sub_preferences carries font_scale 1.5, and ai_assistant has no ai_custom_base_url. The first progress entry has ms 60000. For the restore, I reset font_scale and drop the watch key, then feed the same file to the open-document intent. The plan must show restore_part_settings and the restore_progress_detail plural for one entry. After I untick restore_part_progress and confirm, the plan closes, font_scale is 1.5 again and the watch key stays absent. So an unticked part really is skipped.

The edge case I care most about is a foreign file that happens to hold a plausible settings block. A JSON whose format is "Notes" but carries font_scale 2 must be refused with "This is not a Dual Sub Replay backup.". No plan should appear, and font_scale must remain 1.25. That shows nothing is partly applied before validation.